Several generated Wire message classes, Subject among them, still reach their oneof check and string sanitizing through the `Internal` object in `com.squareup.wire.internal`. We want these files to call the top-level `countNonNull` and `sanitize` functions in that package directly, so that every message class is consistent. The oneof and toString behaviour must not change.

Today Subject imports `com.squareup.wire.internal.Internal`. Its init block calls `Internal.countNonNull(navigation_data, navigation_with_images_data) <= 1` inside `require`, and toString calls `Internal.sanitize(identifier)`. The other message classes being edited with it, such as UpdateItem, CarouselItem, ItemInfo and Content, use `Internal.countNonNull` the same way. I want all of them to import the top-level `countNonNull`, and Subject also `sanitize`, then call those directly. I am keeping the call sites unchanged and only adjusting imports and qualifiers. I am not swapping in a hand-written count, because that would drift from the shared helper.

Subject needs two imports, since it is the only file here that also sanitizes. I should probably check that the `Internal` import has no other users in these files, and search the rest of the project for leftover `Internal.` calls. Tests should still confirm that setting both tag 4 and tag 5 throws IllegalArgumentException with the same message. They should also confirm that toString's identifier output stays the same.